User identity and VIP status are read through `UserSession`, and the places that read it do not agree on the form: some use `user.isVip()`, some the `isVip` property, some `getUser()`. The plan-guide flags live there too. I want every screen to read the current user, user id, VIP status and the guide-seen flags from one preferences accessor, and `UserSession` to drop out of these call sites. Users must see no change: the VIP limits, owned-plan counting, role labels, mood ordering and one-time guides should work exactly as they do now.

In this activity, `UserSession` appears in two date-range callbacks and in the create-plan click handler. Both callbacks run the same three checks. A non-VIP user whose `collectLocations.size / count` is above 5 gets `VipDialogActivity.start(..., 1)`. A VIP user above 50 gets the `collect_limit_travel` toast. A non-VIP user with `count` above 30 gets the dialog with argument 8. The create handler filters `planAdapter.data` down to plans whose `userId` equals the current id, then compares that size with `ServerConfig.instance.travelPlanCountLimit` using `>=`.

The problem is not a wrong result. It is that user state is read through a holder whose call forms are mixed across files. I plan to move every read to `AppPrefs.getUser()` and `AppPrefs.getUserId()` and keep each condition exactly as it is. The alternative would be to keep `UserSession` and only make its accessors consistent. That still leaves two places that hold the same state, and the guide flags are already tied to preferences. One accessor gives one source of truth.

Each check here must keep its thresholds, comparison operators and order. The order comment says a non-VIP user can hit the per-day limit before the 30-day limit, and the checks return early, so moving one would change which dialog appears. The division stays integer division. The existing comment notes that a count of 0 throws. I am not touching that here because the dialog is expected to report at least one day. `getUser()` is now called several times in one callback, just as the `user` property was read several times before. That should be harmless if it returns the same user each time, but it is worth checking that it does not rebuild the object from storage on every call in a way that could differ between calls.

Other call sites need the same treatment. They include `CopyLodgingActivity`'s role label and VIP gate, `LuggageListActivity`'s template limit and the `RemoveFromTeam` check, `DetailTripFragment`'s 30-day and `maxDays` gates plus the mood context, the mood sort, filter and avatar lookup in `TripPlanRepository`, and the nickname in `InviteMemberDialog`. The guide flags in `DetailTripFragment` are the riskiest part. `newPlanGuideEnabled` becomes `isAddPlanGuide()`, `planGuideEnabled` becomes `isDeletePlanGuide()`, `cardGuideShown` becomes `isEditPlanGuide()`/`setEditPlanGuide`, and `routeGuideShown` becomes `isRouteGuide()`/`setRouteGuide`. The meaning of the new names is unclear, so I need to confirm that each one reads and writes the same stored value as before. Otherwise users who have already seen a guide would see it again. Any remaining `UserSession` imports elsewhere also still need a look.

Tests should pin down the boundaries in this activity. For a non-VIP user, a ratio of exactly 5 passes and 6 opens dialog 1, and 30 days passes while 31 opens dialog 8. For a VIP user, a ratio of exactly 50 passes and 51 shows the toast. Plan counting should include only plans owned by the current id and block at the limit. I would also test that each guide flag, once set, still stops its guide from showing again.